The corner-point type used by the hexagon views has the name Point2. That name says nothing about what the class is for. It sits in the hexagonview package next to HexagonShape, HexagonEvaluator and the two hexagon views, and a reader or caller has to open it to learn that it holds the canvas corners of a hexagon. The name also invites confusion with other two-dimensional point types in Android code. I want the class renamed to a descriptive, hexagon-specific name, with every use in the package updated. Behaviour and coordinates must stay exactly the same.

HexagonShape holds six corner points: top, topRight, bottomRight, bottom, bottomLeft and topLeft. It also holds a colour array, per-corner values and labels. Every corner field is typed as Point2, and so are the full constructor's corner parameters and each getter and setter. Point2 itself is a small immutable holder of float x and y, with a doc comment saying it is a point on the canvas for a HexagonShape corner. The code works, but the name is generic. Nothing in it ties the class to the hexagon package it serves.

I will rename the class to HexagonPoint and move its file to match. Adding a typedef-style subclass or keeping Point2 as a deprecated alias would leave two names for one concept in a small, self-contained package, and that gains nothing. Reusing an existing platform point type is the other obvious option. It would change semantics, though: I'd lose the final fields, and mutability could leak between animation frames. So a plain rename keeps the class's behaviour and only changes its name.

Since Java ties type names to every use site, the rename ripples outward. In HexagonShape, the fields, the seven-argument constructor and all twelve accessors change type. DynamicHexagonView builds six corners at the centre for the starting shape. It also builds the scaled corners that interpolate from the centre toward the target by value/100. RegularHexagonView builds the grid corners from apothem and halfSide. HexagonEvaluator's private point helper lerps between two corners. Each of these constructs or returns the type and needs the new name. Anything else referencing Point2 in the project still needs a search. Layout XML shouldn't matter, because this is not a view.

No arithmetic changes, so there are no new edge cases. The risk is only a missed reference, and the compiler will catch that. A useful test would build a HexagonShape through the constructor and through the setters, then check that each getter returns the same point with the same x and y. It would also run HexagonEvaluator at fraction 0, 0.5 and 1, and confirm the corners match start, midpoint and end.